Several problems make the regular-product tender screen misbehave. If the amount field or the coupon value holds a decimal such as "1000.00", the screen crashes. A balance exactly equal to the start money is shown as "not enough". After a valid amount is typed, the invest button becomes active even when the user has not ticked the agreement checkbox. On a network error the loading spinner stays on screen over the no-network layout. The button should only be enabled for a valid amount with the agreement accepted, and none of these cases should crash.

Today the amount from the edit field and the coupon value returned from the picker are both parsed with Integer.parseInt. A decimal string therefore throws NumberFormatException. That is likely for the coupon value, and possible for the amount if the input allows a dot. isCanTender does the same when it compares productEntity.balance against the typed text. The balance check uses balance > startMoney, so a user holding exactly the start money is sent to balanceNotEnough. In the input callback, after an amount passes the multiple check, and in isCanTender, after the balance passes, isCanClick is called with no regard to agreementCb. onNetError swaps in the include_nonet layout without hiding the custom loading.

For parsing, I switch to Double.parseDouble and cast to int where money is stored as an int. The existing comment says the amount is read as a whole number, so truncation keeps that meaning. In isCanTender I compare the balance as a double directly and skip the cast. I change the balance comparison to >= so that equality counts as enough. Both enable paths get the same gate. The callback enables the button only if agreementCb is checked. isCanTender additionally requires isUnclick, the flag the callback sets once start money and the multiple rule pass. Otherwise isCanTender would enable the button for an amount the callback had already rejected. onNetError calls hideCustomLoading before replacing the layout.

Edge cases: a non-numeric string still throws, because Double.parseDouble is no more lenient about that. isUnclick has to be reset to false on the failing branches of the callback, and I need to check that it is. I also need to check whether the agreement checkbox's own listener re-evaluates the button when toggled. If it does not, ticking the box after typing leaves the button disabled until the amount changes. I also want to confirm that buyMoney gives the right result for a truncated value.

Tests should cover these cases. Entering "1000.00" and returning "50.0" from the coupon picker must not crash. Balance equal to startMoney must show balanceEnough. A valid amount with the box unticked must leave the button disabled, and ticking the box must enable it. An amount that fails the multiple rule must keep the button disabled even when the balance suffices. Triggering onNetError must leave no spinner visible.